The live eyelashes palette adapter, like its sibling palette and pattern adapters, is out of step with the base adapter and view holder API. It calls selection and "none" helpers that no longer match. The adapters should build again, highlight the selected swatch correctly, and keep the turn-off accessibility label on the default entry.

In onBindViewHolder, this adapter marks the row selected by calling setSelected on the holder itself when the position equals getFirstSelectedPosition(). It uses isNone(position) both to give the none entry its turn-off accessibility description and, in getItemViewType, to map that position to ViewType.NONE rather than COLOR. Across the sibling adapters, selection now goes through holder.itemView.setSelected, and the default-entry check is isDefaultPosition, as the eye shadow adapter already uses. I'm aligning this file with that: I'll select the holder's itemView directly and swap isNone for isDefaultPosition in both places.

I'll keep the first-selected-position rule exactly as it is, so that only one row is highlighted even when several count as selected. I probably need to confirm that isDefaultPosition means the same position isNone did here. A test should check that only the first selected position's itemView is selected, and that the default position returns the NONE view type and gets the turn-off description.